In SingleJIMActivity, the image and video pickers are set up with bare numbers. There is a video quality of 0, a selection mode of 1, and a request code of 188. The onActivityResult check repeats that 188 by hand, and a comment warns that the two must be kept in step or picked files are never sent. Please make these settings read by meaning and tie the request code to a single shared definition, so the launch and the result handler cannot drift apart. Picker behaviour must stay exactly the same: single selection, the same low video quality, and the same handling of the first selected item.

Right now selectVideo and selectPic each build a PictureSelectionModel and pass literals. selectVideo calls setVideoQuality(0), both call setSelectionMode(1), and both call forResult(188). onActivityResult then compares requestCode with 188 before reading PictureSelector.obtainSelectorList(data) and using the first entry. The only link between the launch and the result branch is the repeated number and a comment asking people to keep them in step. That is fragile, and a reader cannot tell what 0 or 1 mean.

The picture selector library already names these values. VideoQuality.VIDEO_QUALITY_LOW covers the quality, SelectModeConfig.SINGLE covers single selection, and PictureConfig.CHOOSE_REQUEST is its standard request code. I'll import those three and use them. I could add a private constant in the activity, but that only moves the number. Using the library's names matches what it documents, and the other picker screens can use the same symbol. CaptureActivity, which also uses 188 and selection mode 1, should get the same treatment so the codebase is consistent. I'm assuming these constants equal the literals they replace (low quality as 0, single as 1, choose-request as 188). That should be checked against the library version in use before relying on it, because a different value would change behaviour silently.

The result branch must compare against the same constant the launches use. Then the warning comment is no longer needed, and I'll reduce it to a note that both pickers request PictureConfig.CHOOSE_REQUEST and only the first item is taken. The rest of the handling stays as it is: the resultCode check against Activity.RESULT_OK, the null and empty guard on selectList, and taking the first non-null of the two paths.

A test should confirm two things. First, that picking an image or a video still reaches the send path, meaning the request code the result branch accepts matches the one both pickers pass. Second, that the picker still allows only one selection and records video at the same quality as before.